The nested enum inside ListSizing is named Unit. In Kotlin that clashes with the built-in Unit type, so code that uses ListSizing next to callback signatures ending in "-> Unit" is confusing to read and open to mix-ups. The enum needs a name that cannot be confused with Kotlin's Unit. Every mapper that builds a ListSizing should keep producing the same sizes.

This file turns an ItemWidth into a ListSizing in two places. toColumnSizing always uses COLUMNS and falls back to 12 when columns is null. toListSizing prefers columns when present. Otherwise it needs an amount and maps the lowercased unit string "columns", "percentage" or "dp" to the enum, returning null for anything else. Both refer to ListSizing.Unit. Elsewhere in the project, function types such as "-> Unit" sit close to ListSizing, and sharing the name with Kotlin's Unit makes this easy to misread. I'm renaming the enum to SizeUnit inside the data class. I'm keeping it nested rather than moving it to top level, so callers still reach it through ListSizing. The constants keep their names.

Here I only change the qualifiers. The when branches, the null fallbacks and the 12-column default stay exactly as they are. The other mappers now import ListSizing from the layout package, and any remaining reference to ListSizing.Unit will fail to compile, which makes stragglers easy to find. A test should confirm that each unit string, including mixed case, maps to the matching SizeUnit. It should also confirm that an unknown unit or a missing amount gives null, and that columns takes priority over amount.